When the SysReq box is ticked, the next typed key should arrive at the remote machine wrapped in a Print Screen press and release. Today the Print Screen is sent tagged as a left-side key, which it is not. So the remote side probably gets the wrong key or none, and SysReq combinations do not work.

When m_bSysReqButtonState is set, the press handler sends cmdKeyPressed for VK_PRINTSCREEN with KEY_LOCATION_LEFT and remembers the key code in m_lLastKeyCode. When that same key is released, the release handler sends cmdKeyReleased for VK_PRINTSCREEN, again with KEY_LOCATION_LEFT. Print Screen has no left or right twin. A real Print Screen keystroke from Java carries the standard location. The command layer probably translates keys by code and location together, so a left-located Print Screen likely misses its entry or maps to something else. Alt and Ctrl are different: they really are left-located when pressed on the left side.

I could teach the translation a left-located Print Screen, but that would paper over the mistake at its source. The synthetic key should look exactly like the physical one, so I will send KEY_LOCATION_STANDARD in both places. Press and release must change together or they would be translated differently. The m_lLastKeyCode handling stays as it is.

A test should tick SysReq, type one key, and check two things. First, Print Screen is pressed before that key and released after it. Second, the far end receives the real Print Screen code for both the press and the release.